The game window's tile-tracking and move-sorting code has some rough edges. Loops over the letter set are hard-coded to 27 instead of following the alphabet string they index, so adding or changing a tile letter would silently leave them out of step. The move-list comparator builds boxed Integer and Double objects just to compare two numbers, using constructors that are deprecated and trigger compiler warnings. I want this cleaned up so the code follows the alphabet string, compiles without these deprecation warnings, and sorts and tracks tiles exactly as it does today.

The remaining-tiles table is built by walking the string "*ABCDEFGHIJKLMNOPQRSTUVWXYZ" with a loop bound of 27. Later, the hidden-tiles update allocates an int array of size 27 and loops to 27 again, using each index both as a row number and as an offset into that string. The 27 happens to equal the string's length: the blank plus A to Z. If someone edits the string, though, the literal won't follow. Either the table drops letters or charAt throws. Tying every bound and the hiddenDelta size to alpha.length() keeps the row index, the array index and the letter all in step. I'd rather do that than add a named constant, because the string itself is already the source of truth and the comments already say "row i is letter alpha[i]."

The move comparator switches on metric and uses new Integer(...).compareTo and new Double(...).compareTo. Those constructors are deprecated and allocate for no reason. Integer.compare and Double.compare are drop-in equivalents. Double.compare orders NaN and -0.0 the same way Double.compareTo does, so sorting by utility or combined score is unchanged. The result is still multiplied by increasing, which keeps ascending and descending order as before.

The same cleanup is happening elsewhere. Board's legal-start maps stop wrapping keys in new Integer, and its midpoint arithmetic uses side / 2.0. EditRacksDialog drops its own 27. Move.getCombinedScore loses a redundant cast. A few redundant casts and an unused counter go away in other classes. None of these should change behaviour.

Tests should pin that down. The remaining-tiles model should still have one row per alphabet character in the same order, with the blank first. Hidden should still equal bag remaining plus the tiles on non-current players' racks. Each sort metric should order a small set of moves the same way in both directions, including ties, which should still compare as 0.